In CaptureLayout, the animator that slides the right button back has a numbered placeholder name, outAnimator2. Next to outAnimator it is hard to tell which button each one drives. Give it a name that says it animates the right button, with behaviour left exactly as it is.

In this method, outAnimator is started to run for 200 ms, and right after that a second ObjectAnimator, outAnimator2, is started alongside it; it animates rightButton's translationX from -screenWidth / 4 to 0, also over 200 ms. It is started and then given an AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. The "2" suffix says nothing about what it moves, so the name is the only thing wrong. I'm renaming it to rightOutAnimator, which matches the rightButton it targets and keeps the "out" wording of its sibling. I'm not renaming outAnimator in the same pass, to keep this change to the one unclear name.

This is a purely local rename. The setDuration call, the start call and the addListener call, including the order of start before addListener, all stay as they are. The variable is method-scoped, so nothing outside the method can refer to it. I still need to check whether the body of onAnimationEnd or any later line in the method uses outAnimator2 by name, and update those uses too. A test cannot tell the two names apart, so compiling is the real check.